The navigation-switching method in MainActivity names its fragment transaction locals with numeric suffixes (fragmentTransaction2 through fragmentTransaction6), one per switch case and one for the final show. The numbers carry no meaning. They suggest an ordering or a relationship between transactions that doesn't exist, and they make the code harder to scan and easier to copy wrongly when someone adds another case. I'd like these locals to use one plain, consistent name, so each branch reads the same way. Navigation behaviour must stay exactly as it is today.

Each branch of the switch in this method follows the same pattern. It looks up the fragment by nextFragmentTag and, if none exists, creates one: the home fragment with a "tab_position" argument, ChallengeFragment, RedeemFragment, or NewsFeedFragment.newInstance(true). It then opens a transaction, adds the fragment to R.id.fragment_container under that tag, and commits. After the switch, a fragment that is already present but hidden gets shown in a separate transaction. Each of these transactions is a local variable with a different numeric suffix, even though every one lives only inside its own if block and is never used elsewhere.

The suffixes look like the result of having to invent a new name for each copy. That pressure doesn't actually exist, because every declaration sits in its own block. Java allows the same local name in sibling blocks, so the suffixes add nothing. They also make the reader wonder whether, say, transaction 4 depends on transaction 3, and they invite mistakes: someone copies a branch, forgets to bump the number, and gets a confusing compile error or reads the wrong variable.

I'll rename every one of them to fragmentTransaction. I considered hoisting a single transaction to method scope and reusing it across the switch and the final show. That would change when transactions are created and committed, and the comment about running the hide, add and show at once tells me commit timing matters here, so I'm keeping the structure exactly as it is. Extracting a helper for the repeated add-and-commit would also tidy things, but that is a larger refactor than this naming cleanup needs.

The one real hazard is scoping. Java rejects a local that shadows another local still in scope, so I have to confirm that nothing named fragmentTransaction is declared earlier at method level or in an enclosing block of this method, for example for the earlier hide. The numbering starting at 2 hints that a first transaction probably exists somewhere above. I need to check its name and scope: if it is still in scope at these points under the plain name, this won't compile and I'd need a different name. The renamed local in the final show block, inside the if on nextFragment != null && nextFragment.isHidden(), has the same concern. Field names are not a problem, because a local may shadow a field. No other file refers to these locals, so nothing else needs to change.

Since this is purely a rename, the main check is that the project compiles. Beyond that, existing navigation behaviour is what a test should pin down. Selecting each drawer item should add the matching fragment the first time, with the correct tag. Switching back should reuse the existing fragment and show it if it was hidden. The home fragment should still receive tab_position 0. None of this should differ from today.